Saving an image from a URL leaves a background thread running forever after every save, and the download stream is never closed. When the download or decode fails, the user gets no message at all. Grabbing a video's first frame and blurring a bitmap also leave their native resources allocated. Over a long session these leaks pile up. A save should finish cleanly, tell the user when it fails, and leave nothing behind. Frame grabbing and blurring should clean up after themselves.

Right now the URL-save method starts a new Thread. It opens the URL's input stream inline and decodes it through Drawable.createFromStream. Then it calls Looper.prepare(), DoImage.save and Looper.loop(). The looper is only there so save's toasts can be shown from that thread. Nothing ever quits the loop, so each save leaves a thread blocked for good. The stream is also never closed. The catch only prints the stack trace, so a failed download is silent.

I could keep the worker looper and quit it after save. But toasts queued on it may still need it, and that is fragile. Instead I will do only the network read and decode on the worker, with the stream in try-with-resources so it always closes. I then post the save to a Handler on the main looper, which lets the worker thread simply end. The catch also posts the "图片保存异常" toast to the main thread. That path covers a bad URL, an I/O error, and a null or non-bitmap drawable, since the cast or getBitmap then throws. One tradeoff: save's file write now runs on the main thread. That is probably fine for a single image, but I should keep it in mind.

The frame-grab helper never releases its MediaMetadataRetriever. I will call release() after getFrameAtTime, wrapped in a catch for IOException. The blur helper leaks its RenderScript context, the script and both Allocations, so I will destroy all four after copyTo. The web view bridge needs the same main-thread hop for its dialog and toast, and that is handled alongside. A test should check three things: the worker thread ends after a successful save, a bad URL shows the error toast, and repeated blurs and frame grabs do not keep native resources alive.